The game view's scene state machine compares and assigns scenes with bare numbers such as 0, 1, 3, 4, 5 and 6, even though the class already declares public named constants for each scene. This makes the flow (title, play, clear, game over and their touch-wait states) hard to follow and easy to break: a mistyped number would compile without complaint. Every scene comparison and assignment should use the existing named constants. The game must behave exactly as it does now, with the same transitions, messages, scoring and game-over handling.

The class keeps two related integers: the public static `scene` and the private `init`. Each pass of the run loop copies `init` into `scene`, sets `init` to -1 to mark setup as done, and then branches on `scene` to set up that state. The title branch loads the map and shows "Touch UP Start". Scene 1 starts the ball and sets `pasuflg`. Scene 3 shows "Clear!!". Scene 4 applies the 30%-per-life bonus and hands off to `Global.gameActivity.gameover()`. Scene 5 shows "GAMEOVER". Scene 6 either ends the run or continues. Elsewhere, `surfaceCreated` resets `init` to 0 when play hasn't started, the draw path sets `init = 3` when no blocks remain during play, and the ball-out check sets `init = 6` once every ball's `addflg` is false. All of these use literals, even though `S_GAMEOVER = 6`, `S_CLEARTOUCH = 3` and `S_GAMEOVERTOUCH = 5` sit right at the top of the class.

I'm replacing each literal with its named constant and leaving the values alone. The three constants I can see map directly: 3 is `S_CLEARTOUCH`, 5 is `S_GAMEOVERTOUCH`, 6 is `S_GAMEOVER`. For 0, 1 and 4 I mean to use `S_TITLE`, `S_PLAY` and `S_CLEAR`. Before I rely on them, I need to check the declarations just above and confirm they really are 0, 1 and 4. If any of them differs, this tidy-up quietly changes behaviour. That also covers the two field initialisers, `scene = 0` and `init = 0`. Both should become `S_TITLE`.

One oddity needs care. The existing Japanese comments label scene 3 as クリア (clear) and scene 4 as クリアタッチ (clear touch). The constant names are the other way round: `S_CLEARTOUCH` is 3, and `S_CLEAR` is presumably 4. The game-over pair follows the same pattern. Scene 5 is labelled ゲームオーバータッチ and is `S_GAMEOVERTOUCH`, while scene 6 is ゲームオーバー and is `S_GAMEOVER`. So for game over the names match the comments, but for clear they look swapped relative to what each branch does. I'm going by numeric value, not by meaning. The branch at 3 becomes `S_CLEARTOUCH` and the branch at 4 becomes `S_CLEAR`, exactly matching today's numbers. Renaming constants or rewriting comments to make them agree would be a separate decision. Other code may refer to these public names, so that would need its own check.

I'm not converting `-1`. It isn't a scene. It's the "setup finished" sentinel on `init`, and giving it a scene-style name would blur that. The `continue` after `init = S_GAMEOVERTOUCH` stays as it is: the frame still isn't drawn and the new scene is applied at the top of the next pass. The nearby comment mentioning "scene 5" still reads correctly. I'm not reordering the if/else chain or changing any condition besides swapping the number for its name. The rest of the file and any other users of `GameView.scene` should probably get a quick search for leftover numeric comparisons. This work only covers the spots in this file.

There is also an alternative the code hints at: converting the scenes to an enum or a switch. That's more churn than this needs. `scene` is public static and may be read elsewhere as an int, and the loop's `init`/`scene` handoff with the -1 sentinel depends on plain ints. Keeping ints and using the existing constants is the smallest change that makes intent readable.

Since nothing should change at runtime, testing means confirming equivalence. The declared values for `S_TITLE`, `S_PLAY` and `S_CLEAR` should be asserted as 0, 1 and 4. A playthrough should still go title → play on touch. Clearing every block should show "Clear!!" and then apply the life bonus. Losing every ball with lives remaining versus with `zanki <= 0` should still follow the same game-over paths. A surface recreated mid-play should keep its scene, while one recreated before play should return to the title.